When a survey choice action is configured to do nothing to its target view, its follow-up action candidates are skipped as well. The target should stay untouched, but the next actions should still run, the same way they do for the other target-action types.

In the survey choice handler, after looking up the target view with findViewById on surveyChoiceAction.targetResId, the code switches on actionOnTarget. The NOTHING branch is just Unit, and the comment says outright that the next candidates do not run. So choosing NOTHING also cuts off the whole chain of nextActionCandidates. That is probably not what anyone configuring a survey expects: "nothing on the target" should not mean "stop here".

The fix belongs in that NOTHING branch. It should call executeActions with the survey choice action, the candidates filtered through actionPrioritizer.filterActions, and the same actionExecutionContext. That is probably the same call the other branches already make after they change the target, so candidate selection stays the same everywhere. The outdated comment needs rewording to match. A test should check that, under NOTHING, the target view's state is left unchanged and that the filtered next candidates do get executed.